StringResourceFactory4 throws an IllegalStateException ("mode N: lost") in modes 3, 4, 5, 8 and 10, so any caller that reaches those modes crashes instead of getting a value. Each of these modes should return what it is meant to hand out: a shared resolver for mode 3, and fresh state objects for the others. Then composition that goes through them works like the other modes.

Today the switch returns real values for most modes. Mode 2 returns the shared Resolver2.INSTANCE, modes 6 and 9 return null, and modes 7 and 11 wrap serializers. Modes 3, 4, 5, 8 and 10 fall into a throw. The comment on case 3 says these modes have no construction site. The comments still describe what they produced: modes 4, 5 and 8 build a new mutable holder on each call, so callers never share state, and mode 5's holder is insertion-ordered. I will give each mode a small dedicated class. Mode 3 returns SecondaryResolver.INSTANCE, a singleton in the same style as mode 2. Mode 4 returns a new FreshState with an unset value. Mode 5 returns a MapHolder around a new LinkedHashMap, which means adding that import. Mode 8 returns a new IndexedState(0). Mode 10 returns a DefaultsBundle with four nulls and mask 31.

Dedicated classes keep the result types distinct, so a cast at a call site fails loudly rather than quietly accepting the wrong holder. The stale comment on case 3 has to go. The mask 31 sets bits 1, 2, 4 and 8, which DefaultsBundle reads, plus bit 16, which it ignores. All four fields end up null either way. A test should check four things. Mode 3 returns the same instance on every call. Modes 4, 5 and 8 return a distinct instance on each call. Mode 5's map is an empty LinkedHashMap and mode 8's index is 0. Mode 10's four fields are all null. It should also confirm that no mode from 3 to 11 throws any more.